The DMP download notifications use the bare number 994 in several places, across the download manager and the version-control code. Both must post and cancel the same notification, so the id should come from one named place. That way the two cannot drift apart, and the meaning is clear to readers.

In DmpDownloadManager, the queue-count notification is posted with id 994 when downloadQueue has items. The same id is used to cancel it when the queue size is 0. DMPVersionControl posts its progress notification, with or without a percent, under the same literal 994, and cancels it at 100. Sharing the id is intentional: the asset-progress and queue-count notifications replace and cancel each other. But nothing ties the separate literals together, and a comment even restates "994".

I'll reference a named id owned by AppNotificationService, GENERAL_DOWNLOAD_DMP_ID, in every notification and cancelNotification call, instead of a private constant in each class. Putting it in the service keeps every notification id in one registry. I need to check that its value stays 994 so behaviour is unchanged, and that no other id collides. The comment mentioning 994 should probably also be reworded. A test could assert that the post and cancel paths in both classes use the same id.